The client node logon dialog has a few small defects. Its port number field rejects valid high ports: the upper limit is set to 65356 instead of 65535, so real ports such as 65400 can't be entered. The dialog also can't be built without a main HSM window, because the constructor dereferences the parent unconditionally, which blocks standalone or test use. While in this area, the "save password" checkbox should start checked as part of its declaration rather than through a separate setup step.

In the GUI setup, the port field is numeric with a minimum of 1500. Its maximum is set with setDataMaxValue(65356L). That number looks like a transposition of 65536, one past the top of the TCP port range. So everything from 65357 to 65535 is wrongly refused. The fix is to use 65535L. I keep the 1500 minimum as it is, because that looks like a deliberate choice.

The constructor calls super(HsmMain.getFrame(), modal) before any other code runs. A null HsmMain therefore throws before the dialog exists. Since the super call has to come first, I'll make it an inline conditional that passes null as the owner when HsmMain is null. JDialog accepts a null Frame owner. I'm not adding a separate no-arg constructor, because that would duplicate the setup logic. The rest of the constructor, and any later use of HsmMain, probably still assumes it is non-null. That needs a look before the null path is fully usable, but the dialog can at least be created.

For the save-password checkbox, I'll construct it with new JCheckBox("", true) and drop the later setSelected(true). The NLS label text is still applied later in the GUI setup, so the visible text is unchanged. The default stays checked, and it is now obvious from the field declaration.

Tests should check three things. The port field should accept 65535 and reject 65536. Constructing the dialog with a null HsmMain should not throw from the super call. The checkbox should start out selected.